The category grid's thumbnails call an unclearly named `e0` method on the Glide request to set the preview image shown while the real image loads. Readers can't tell what it does. The call should use Glide's real placeholder API so the intent is plain and the code keeps building against the library.

Right now CategoryAdapter's bind method builds a Glide request for each CategoryImg's image_url. On that request it calls `e0(R.drawable.preview_image)`, casts the result to RequestBuilder, and loads it into the holder's image view. The name `e0` gives no hint of its purpose. From its use it is probably the placeholder setter, because it takes a drawable to show while the URL loads. The right fix is to call Glide's public `placeholder(...)` with the same drawable. That keeps the behaviour and makes the call readable. I won't swap it for `error(...)` or `fallback(...)`, because those cover different states.

The same `e0` pattern appears in CategoryAdapter2 with ic_baseline_image_24 and in VideoListAdapter with ic_video, so those get the same rename. I leave the RequestBuilder cast alone, although it probably isn't needed. The existing notes about the unchecked CategoryImg cast and the position captured at bind time describe behaviour I'm not touching here. A simple check should confirm that a slow or missing URL still shows preview_image in the category grid, and that the project compiles against the stock Glide API.